Under Robolectric, the tests helper that sets up a returning user only stores the flags. The Application has already been created by then, so the map, location, push and share SDKs never start. Tests now have to agree to the location SDK's privacy terms by hand. The helper should leave the app started the way a real agreed user's app would be.

Right now `Starts.returningUser` writes "Privacy", "is_guide" and "is_login" into KVUtil, and nothing else. Robolectric has already built `BaseApp` before the test runs. Its onCreate checks `KVUtil.getBoolean("Privacy")`, and at that point the flag is still false, so the SDK setup is skipped. That is why LocationTest, HomeTest and BindingTest each call `LocationClient.setAgreePrivacy` themselves, and LocationTest also calls `SDKInitializer`. Each copy covers only a subset of what the app actually starts.

My plan is to pull the agreed-user startup in `BaseApp` out into a function, `startAgreed`. The helper calls it when "Privacy" was not already set, and then stores the flag. That avoids starting everything twice if the flag is already true. It also means the tests stop keeping a partial copy of the SDK calls and can drop those calls and their imports.

A StartTest case should reset `LocationClient.setAgreePrivacy(false)` and go from splash to MainActivity. It should then assert that nothing in stderr contains "privacy terms not agreed".